Fragments in the app still import EventBus, BaseFragment and Analytics from the old app-level packages, although these now live in shared locations. Until this fragment points at the shared versions, it is out of step with the rest of the codebase. It should use them so it keeps building and behaves consistently with the others.

This fragment imports EventBus from com.lanvaza.lanvaza.client.event, BaseFragment from com.lanvaza.lanvaza.common and Analytics from com.lanvaza.lanvaza.util. Other fragments such as MeFragment, InviteContactFragment and TaskStageFragment are moving to com.lanvaza.util.event.EventBus, com.lanvaza.util.widget.fragment.BaseFragment and app.common.Analytics. If this file keeps the old paths, it ends up tied to the outdated copies, and probably fails to compile once those are retired. The fix is to repoint the three imports. The class body stays as it is, because the names it uses keep their simple forms. The MarkAllReadEvent and RemoveAllReadEvent imports stay in com.lanvaza.lanvaza.common.event.

An alias or a re-export from the old packages would hide the split rather than remove it, so I prefer to change the imports directly. I still need to confirm that the shared EventBus and BaseFragment expose the same methods this fragment calls, such as post or subscribe and its lifecycle hooks. Beyond compiling, a test should check that the mark-all-read and remove-all-read events still reach their subscribers through the shared bus.